When the user switches dates quickly on the main dashboard, a slow response for an earlier date can arrive after a newer date is selected. That response then gets displayed under the newer date, and it is also cached under the wrong key, so the offline view later shows the wrong day's numbers. Separately, the loading dialog is built and shown even when no role is selected and nothing gets fetched. The dashboard should only ever show data for the currently selected date, the cache should always match the date actually requested, and no spinner should appear when there is nothing to load.

Today getDashboardInfo builds and shows the progress dialog before checking mSelectedRole, so with no role selected a spinner appears and nothing is fetched. I move those two calls inside the null check. In onResponse, the code assigns mDashboardResponse, calls setDataToView, and then caches the body with a key built from mSelectedRole and mSelectedDate read at callback time. Those fields may have changed since the request went out, so a late response lands both on screen and in the offline store under whatever date is current now.

The fix is to capture the property id and date string as final locals before enqueueing and use them for the request and the cache key. Caching the body under the date it was actually fetched for is always correct, so I keep that unconditional. Only the view update is gated: if the captured date still equals the date string for the current mSelectedDate, I assign mDashboardResponse and call setDataToView; otherwise the stale body is only cached. I could cancel the previous Call instead, but that throws away a valid response worth caching and needs a field to track the in-flight call. I compare only the date, not the property. A role switch during a pending request is probably still a gap worth a look.

The progress-dialog handling after the response stays as it is. Tests should cover this case: request day A, switch to day B, and have A's response come back after B's. A's data must then be cached under A and must not be rendered. They should also check that with a null role no dialog is shown.